On the help screen, picking a release cycle card does not reliably mark it. When the backend answers a release change with only the cycle number and no label, the chosen card stays unmarked. A card chosen locally, without a backend call, is not marked either. The selected card should always be marked, and every other card unmarked.

Today `selectEasyAccessItem` marks a type 1 card only when its title equals `device.getReleaseCycleLabel()`. If the reply to the PUT release/set echoes just `{"releaseCycle":2}`, there is no label to compare, so "Beta" never lights up. On the local path, `MainHelpSupportPresenter` builds a `ReleaseData` from the card title but hands the view a brand-new empty `Device`. Nothing can match that, so the card is not marked. I will let a card match either on its id equal to the device's release cycle (through a new `getReleaseCycle` on `Device`) or on its title against the label. Then both kinds of reply work. The presenter should copy the label onto the device it passes to the view.

I still need to check which presenter branch a card like id -1 takes. Probably it stays local and sends no request. In the test I inject an "Own choice" card (id -1, cardType 1, category 1) into the bootstrap and make the mock reply with only the cycle. The test checks six things: Beta becomes activated, Stable stays unmarked, the PUT release/set carries {"releaseCycle":2}, clicking "Own choice" marks it and unmarks Beta, and only one PUT release/set goes out.